In the chat screen's message sorting and bubble rendering, several variable names are misleading. The list of messages being sorted, and the two messages being compared, carry names that suggest users. The flag that marks the user's own message has a vague name. Rename these so the code says what it means, with no change in behaviour.

In `sortMessages`, the parameter holding the `ArrayList<FamilyMessage>` is called `innerAbstractUser`. The anonymous `Comparator`'s `compare` method reuses that same name, plus `innerAbstractUser2`, for its two `Object` arguments. Inside the comparator, the first argument shadows the outer parameter. The code still works, because `compare` only casts both arguments to `FamilyMessage` and hands them to `compareMessages`. But anyone reading it has to work out which `innerAbstractUser` is meant, and nothing here is a user. It is unclear why the names are like this. I'll rename the list to `messages` and the arguments to `message1` and `message2`, which also removes the shadowing.

In the view-holder binding, `ischeck` holds whether the message's author id equals the master's public id. The comment above it already calls that "the user's own" message, so `isOwn` matches it. These names are all local, so nothing outside these methods needs to change. I'm not touching the raw `Comparator`, the boxed `Boolean`, or the `==` comparison of ids. A test only needs to confirm that sort order and left/right triangle choice are unchanged.